The laundry tab test only runs when LaundryDemandCheck happens to be on the classpath. It loads the screen by name and skips itself silently whenever homePage is out of the build. Now that the screens compile together, the test should reference the activity directly and always run, so it fails loudly instead of being skipped.

Today tabsSelectPages builds the class name "com.dranoza.ActivityLaundry.LaundryDemandCheck" as a string. It calls Assume.assumeNotNull on the class resource, then does Class.forName(...).asSubclass(Activity.class) before handing the result to Screens.start. The comment explains why: LaundryDemandCheck only compiles together with homePage, and homePage needs the other tabs' screens, so the test was written to compile and be skipped while they were missing. That reason is probably gone now, since sibling tests reference homePage, Fragment4 and Clandphone directly. Keeping the lookup by name only hides regressions as skips.

I'll pass LaundryDemandCheck.class straight to Screens.start and drop the Assume import and the comment. The same cleanup goes into UserCentreTest and AccountTest, and I still need to check that their imports resolve. Everything after the screen starts stays as it is: each of the four tabs, walked from index 3 down to 0, still has to select its page, turn red and set its description. If the class is ever dropped from the build again, the test should fail to compile rather than skip.